httpRequestObjectListFormJsonArray takes a JSONObject of parameters but never sends it, so every call goes out as a parameterless request. Endpoints that return a JSON array and need filters or IDs get nothing from the caller. Parameters should go to the server the same way httpRequestObjectList already sends them. Calls without parameters should keep working as plain fetches.

Right now the method builds a JsonArrayRequest with only the URL, the listener and the error listener. That constructor form makes a GET with no body, so the `parameters` argument is accepted and then ignored. The fix is to pick the method from whether parameters exist. I use POST with the JSON as the body when they exist, which matches how httpRequestObjectList sends them. I use GET when `parameters` is null, so callers that pass null still get their current behaviour.

The JsonArrayRequest constructor I need takes a JSONArray as its request body, not a JSONObject. So I pass a typed null, which also avoids constructor ambiguity. I then override getBody in an anonymous subclass to write `parameters.toString()` as UTF-8 bytes. `parameters` has to become final for the inner class to use it, and UnsupportedEncodingException needs importing if it isn't already. On an encoding failure I return a null body. A test should check that null parameters give a GET with no body, and that non-null parameters give a POST whose body is exactly the JSON string.